When a label file is parsed, line rotation depends on the stored SAVE_DDL_VERSION preference, not on the version of the file being opened. A file therefore picks its rotate or linedegree attribute by whatever version was saved last, and lines can come out at the wrong angle. Each file's lines should be read by that file's own version.

In DDLParserV320 the root element's "version" attribute is read into ddlVersion near the top of parsing. The line-parsing code never looks at that value. It compares PreferenceUtils.getString(context, "SAVE_DDL_VERSION") against 3.2.3. Below 3.2.3 it takes rotateFromLabelObjs as the line angle, otherwise it takes linedegree. Nothing in this parser writes that preference, so the branch follows some earlier state instead of the current file. The smallest fix is to store ddlVersion under SAVE_DDL_VERSION as soon as it is read, so the later comparison sees this file's version. Passing the version down through the line parser would be cleaner, but other readers of the key probably expect it to reflect the last parsed file, and that still needs a look.

An edge case is a file with no version attribute. The stored value may then be null or empty, and what getVersionNum returns for that needs checking. The comment on the check should be updated to match. A test should parse a pre-3.2.3 file after a 3.2.3+ file and confirm the rotate attribute is used.